The OPDS group type and its serializer don't fit together yet. The metadata type, the child-serializer field name and some helper calls are inconsistent, so a group feed can't reliably be decoded and re-encoded. I want a group with metadata, navigation and publications to round-trip through JSON exactly, and I want a test that locks this in.

OpdsGroup types its metadata as OpdsMetadata, but OpdsGroupSerializer decodes element 0 with MetadataSerializer.INSTANCE and then casts the result. The serializer also reads a child-serializer array called $childSerializers, while the class declares lazySerializers. Those lazies are built through ComposeHelpers3.createDispatcher with numbered ListSerializerLambdas, which makes it unclear which list gets which element serializer. I'm retyping the metadata as Metadata so it matches MetadataSerializer. The lazies become LazyKt.lazy over ListSerializer: ReadiumLinkSerializer for links and navigation, OpdsPublicationSerializer for publications. The serializer then reads OpdsGroup.lazySerializers. The missing-field and unknown-field calls switch to SerializationChecks.checkMissing and SerializationErrors.unknownField, and OpdsGroupCompanion.serializer() returns OpdsGroupSerializer.INSTANCE. Other callers of the old names probably need a look.

The test in SerializerFamiliesTest decodes a group that has metadata, navigation and publications but no links. It checks that the title decodes, that links stays null (so nullable lists must not be defaulted), and that the navigation href and publication title come through with their element types. It also checks that encoding gives back the identical string, which pins field order and the omission of null fields.